State reports put the code and data values into the query string raw. When either contains spaces, ampersands or similar characters, the report arrives malformed on the server. Stray parameters can be split off and values can be cut short. Reports should carry these values intact, however they are written.

StateReportTask builds its params string by concatenation: version, uuid, channel, then "&code=" plus code, then "&data=" plus data, or an empty "&data=" when data is empty. Neither code nor data is escaped. A data value such as "no route & 5 s" therefore ends the data parameter at the ampersand and injects a bogus parameter. Spaces in code break the same way. The fix is to run code and data through URLEncoder.encode with UTF-8 where they are appended. That is narrower than encoding the whole assembled string, which would also escape the separating ampersands. Version and uuid stay unencoded for now; they probably never contain reserved characters, though that still needs a check. The empty-data branch keeps "&data=" so logCheck still compares strings of the same shape.

The test should send a FAIL_CODE report on channel 3 with code "9 3" and data "no route & 5 s" through the stub server. It should then assert that the recorded report ends with "&channel=3&code=9+3&data=no+route+%26+5+s", which pins both the space-to-plus form and the escaped ampersand.